The referral sheet's label callback does not line up with the composer type the rest of the project uses. It casts its second argument to a Composer type and calls shouldExecute, skipToGroupEnd and consume, but the composer that callers pass, and that the text helpers expect, has a different type and different method names. The class comment also says the emit decision comes from compoundKeyHash, while the same sentence refers to P. I want every label branch to work against the real composer and the header to describe the decision correctly, with no change to which labels appear or when.

The callback switches on a fixed variant and runs one of twenty-two branches. Each branch casts obj to a scope: a ComposeHost in most branches, and a lazy-list item scope in 8, 9 and 19. It casts obj2 to Composer, unboxes obj3 as the change flags, and null-checks the scope with getClass. It then asks shouldExecute(changed & 1, (changed & 17) != 16). On true it draws a resolved label through TextComposable.text or OrderFormatUtils.SimpleText. On false it calls skipToGroupEnd. Branch 9 also reads the body style with composer.consume(LocalKeys.textStyles), and branch 6 builds a cached icon first.

The problem is that the composer the branches are written against does not match the object they actually receive. The composer argument is handed straight on to TextComposable.text and SimpleText, and the composer type used elsewhere in the project is probably zb0, whose emit check is P, whose skip is S and whose local lookup is l. The neighbouring SalesGoalContent is also moving to composer.P with the same kind of flag test. So the Composer cast and its readable method names are almost certainly not the API that exists here. The header comment shows the same confusion: it says compoundKeyHash decides whether to emit, then says "when P says no". compoundKeyHash is a key hash value, not the emit check, so the sentence has to name P.

I considered keeping the readable names and adding a thin Composer wrapper that forwards to zb0. That would mean wrapping the argument at every entry point. Every branch also passes the composer on to helpers that expect the real type, so each call would need unwrapping again. It would also leave this file using a different vocabulary from SalesGoalContent. The smaller and more consistent fix is to cast obj2 to zb0 and call P, S and l directly. I keep the local name composer so the bodies still read naturally, and I fix the header to say composer.P.

Nothing about behaviour should move. The flag test is identical in every branch: changed 16 still gives false for the second argument, while 17 and 0 give true. The strings and English fallbacks stay as they are, as do the numeric tail arguments (131070, 131066 with 384, and 65530 for branch 9) and Dimens.secondaryColor. The icon cache in branch 6 is untouched apart from the composer calls around it. The default arm still catches variant 21 and above and negative values, and it still expects a ComposeHost. The cast now means that passing any object other than a zb0 throws ClassCastException, exactly as the Composer cast did before, so callers must hand in the real composer.

Other composables probably need the same alignment. SalesGoalContent moves to P, O, n, b0, m and k0. PromptDialogLambda and WalletSettingsContent change their composer and state types too. I should check that every place constructing this lambda passes a zb0, and look for any remaining shouldExecute or skipToGroupEnd calls so none are left half-converted.

A test should use a fake zb0 and drive each variant. It should pin that changed 16 takes the S path and draws nothing, while 0 and 17 draw the expected resolved label. P should receive the bit-0 value and the computed boolean. Branch 9 should call l with LocalKeys.textStyles and pass its bodyStyle on. Branches 8, 9 and 19 should accept an item scope, and a null scope should throw NullPointerException before anything is drawn.